The tuition printout can show the wrong rows or stop early when the print system asks for pages out of order, skips pages, or reuses the same printable for another job. Each call should draw exactly the page whose index was requested, whatever the call order.

Right now `print` keeps its own counter. `thisPage` goes up by one only when the incoming `page` is higher than `lastPage`. Rows and the `NO_SUCH_PAGE` check both rely on that counter. So the counter is correct only if indices arrive in order, starting from where it began, with no gaps. A jump from 0 to 2, which a page-range selection probably causes, gives counter 1 instead of 2. A second pass that starts again at 0 never lowers the counter. Either way the wrong rows come out, and the end-of-document check can fire too early or too late.

The fix is to set `thisPage = page` directly. This also covers the repeated-call case the old guard was written for, because a repeat of the same index draws the same page again. I'm keeping the `thisPage >= pageCount` check but correcting its comment, and I'll look at whether `lastPage` is still read anywhere. The other report printers share the same counter pattern and should change with this one. A test should call `print` with 0, 0, 1, 0 and then a skipped index, check the rows drawn each time, and check that an index at `pageCount` returns `NO_SUCH_PAGE`.